The preroll event handling in the legacy adapter still depends on an unclearly named `d_2` helper, on the old `logging.Logger`, and on `CompletionState` from a `playback` package. These are being retired across the SDK, so this code no longer fits. It should use the shared internal signal helper, the `logging2` logger, and the mediation-level `CompletionState`. It should also stop being part of the public API, with no change to how each ad event type is handled.

Today `PrerollEventLambda` switches on the event type. Types 19 and 20 are ignored silently. Type 15 marks the player view signal true. Type 3 reports COMPLETED and type 14 reports SKIPPED through the same per-ad completion callback. Type 2 marks the event signal true. Anything else is logged at debug level with the event type name. Each signal comes from `d_2.r(adId, map)`, whose name says nothing about what it does. The rest of the module is moving to named helpers such as `signalOf`, `uiThread` and `cpuThread`, so I'll call `signalOf<Any?>(adId, ...)` here with the same maps and the same update values. Logging goes through `Logger2.logger.debug` with the same tag and message, and `CompletionState` now comes from `ir.tapsell.mediation`.

`PreRollAdapter` has to expose `playerViews`, `eventCallbacks` and `completionCallbacks` as internal, since this lambda reads them. Because the adapter is internal, the lambda must become internal too, just like `PrerollErrorLambda`. I'm keeping the `when` mapping as it is rather than folding the COMPLETED and SKIPPED branches together, because they send different states. A test should check that each event type updates the right map entry with the right value, that 19 and 20 do nothing, and that any other type only logs.